The preferences wrapper is hard to read in a few places. The constructor opens SharedPreferences with a bare 0 for the mode, so the doc comment has to explain that 0 means private. Several setters take a parameter named after some other setting: setiVersionBD and setiPublicidad call theirs "conexion", and setiAjustar calls its "cancion". getiLetraD stores a value in a temporary only to return it. This is a readability cleanup only. Stored keys, file names and behaviour must stay exactly the same.

Right now the ObjConfiguracion constructor calls getSharedPreferences with the app_name string and the literal 0. The Javadoc spends half a sentence saying that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE gives the same value, so the preference file and its access mode do not change, and the comment can drop that note. The rest of the comment stays as it is: renaming app_name still points every getter at a new, empty file.

The setters are mostly copy-paste. setiVersionBD writes to EConfiguracion.baseDatos, setiPublicidad writes to EConfiguracion.publicidad and setiAjustar writes to EConfiguracion.ajustar. Each still carries a parameter name from another setter, which makes it look as if the wrong value is being stored. I only rename the parameters to version, publicidad and ajustar. The enum keys, the putInt calls and the commit after each put all stay the same. Java callers pass arguments by position, so no call site needs to change. getiLetraD just returns getiLetra() through a local, so I return it directly and keep the "Tamaño Normal" comment.

I am not touching the shared long-lived editor or the truncating font-size arithmetic. Both are outside this cleanup. A matching rename of sMedida to iMedida in ObjLenguaje.getsFormatoDosPuntos belongs to the same naming pass. If tests exist, they should only need to confirm that each setter still stores under its same key, that the getters read the values back, and that getiLetraD still equals getiLetra.